The message extension helpers for FLIMMessage no longer build against the current ImClient and NIM message APIs. ImClient is a Java singleton, and several NIM message accessors go by different names from the ones these helpers call. The helpers should compile again and keep their current behaviour. Java code should also be able to reach them under the stable class name FLIMMessageKt. Voice-to-text, the voice-played flag, clearing local state and the read-style flags all depend on these helpers.

The file treats ImClient as a Kotlin object and calls ImClient.revokeMessage directly. ImClient is a Java final class that exposes its singleton through a static INSTANCE field, so every call has to go through ImClient.INSTANCE. That matches how the NetEase client and IMService are being updated. I'll use INSTANCE rather than the lowercase alias so all callers read the same way. On the NIM message, the helpers call textOfVoice, resetLocalState, markVoicePlayed, giftPlayed(), voicePlayed() and chatVisible(). These map to setTextOfVoice, the isGiftPlayed, isVoicePlayed and isChatVisible accessors, and setVoicePlayed. clearLocalState will set localExtension to null instead. I still need to check that this covers everything the old reset cleared.

setVoicePlayed needs extra care. Inside the extension, this.setVoicePlayed(played) can resolve back to the extension itself and recurse, unless a member with that signature shadows it. Assigning this.voicePlayed directly removes that doubt. Adding @file:JvmName("FLIMMessageKt") pins the facade class name that Java callers use, so those call sites won't break if the file is renamed. Other callers probably need the same ImClient.INSTANCE treatment and still need a look. A test should check three things. First, setVoicePlayed updates both the NIM flag and the wrapper flag, fires kvo_voice_played once and triggers revokeMessage. Second, clearLocalState leaves localExtension null. Third, the inline getters return the matching NIM accessor values.